The vaccination reminder screen names its adapter variables as if they held the "already injected" list, but they hold other lists. The field adapter4AreadyInjected holds the list of vaccines currently being reminded. Several locals reuse that name for the combined not-reminding list. One local called vaccListNot actually holds the reminding list. This makes the screen's two display modes hard to follow and easy to get wrong when editing. Please rename things so each name says which list it holds. Behaviour must stay exactly the same.

In BaseRemaindActivity the screen has two modes, switched on Const.isRemindOrNot. When reminding, it queries queryRemindInjectingVaccListByBabayID and shows the result through a BaseRemindVaccListAdapter. When not reminding, it queries both the already-injected and the not-injected lists. It appends the not-injected entries after the injected ones and shows the combined list through a BaseRemindNotRemindVaccListAdapter. The button click handler toggles between the two and rebuilds the adapter the same way. Every one of these adapters is called adapter4AreadyInjected. That includes the field and three separate locals in the setup code and the click handler. The reminding branch of the click handler also puts the reminding query result into a local called vaccListNot. So one name means "not injected" in one branch and "reminding" in the next.

Part of the problem is more than naming. The locals of type BaseRemindNotRemindVaccListAdapter shadow the field of type BaseRemindVaccListAdapter, and they share its name. A reader can easily believe the field is updated in every path, but it is only assigned in the initial reminding branch. The local of the same type inside the click handler's reminding branch also shadows the field rather than assigning it. I'm not changing that behaviour. The goal is only to make the names honest so the shadowing is visible.

I'll name things after what they hold. The field and the reminding-mode adapters become adapter4RemindVacc, which matches the existing listView4RemindVacc. The combined-list adapters become adapter4NotRemind. The reminding query result in the click handler becomes vaccListRemind. I keep vaccListNot where it really is the not-injected query, and I leave vaccListNotAndAready alone because it already says what it holds. I'm not merging the duplicated list-building code into a helper, and I'm not making the click handler assign the field. Either would be a real change, and this pass should be a pure rename.

The rename has to be consistent inside each scope. Every use of the renamed field and locals must move together, or the code either fails to compile or quietly binds to the wrong variable. That matters most where the handler's reminding-branch local shares the field's new name. The new local adapter4RemindVacc in the click handler still shadows the field, just as before, so behaviour is unchanged. Other code may use the field adapter4AreadyInjected, and that still needs a look. In the same pass, BaseHomeActivity gets the same treatment for its home list, whose variables are renamed to listView4RemindVacc and adapter4RemindVacc. Nearby cleanups replace the literal 200 with HttpStatus.SC_OK and the literal 0 with Context.MODE_PRIVATE.

Because nothing behavioural changes, a test should pin down the current behaviour. In reminding mode the list shows the reminding query results. In not-reminding mode it shows the already-injected entries first, followed by the not-injected ones. Toggling the button swaps between these and updates Const.isRemindOrNot. If all of that still holds and the project compiles, the rename is correct.